The recommended-author adapter's public fields get renamed. The author list becomes `authors`, and the subscribe callback becomes `subscribeListener`. Once that happens, the liked-authors screen no longer compiles, because it still writes to the old field names when it fills the recommendation list and wires up subscribe clicks. The screen has to build again and keep behaving as before: up to three recommendations plus a blank entry, and subscribing still shows the loading dialog.

When the recommendation data arrives, the activity checks how many entries `likesAuthorEntity.data.recommend` has. With fewer than 4, it copies all of them into the adapter's list. With 4 or more, it takes `subList(0, 3)`, appends an empty `AuthorBean`, and copies that instead. In both cases it clears the adapter list, refills it and calls `notifyDataSetChanged`. Later it assigns an anonymous `RecommendAuthorListAdapter.SubscribeClickListener`, and that listener's `subscribeAuthor` posts `LoadState.LOADING_CENTER_DIALOG`. All of this goes through `recommendAuthors` and `subscribeClickListener`. Those names are going away in the adapter, which is part of a wider cleanup of listener and list field names (`itemClickListener`, `shelfEntities`, and others).

I only retarget the references to `authors` and `subscribeListener`. The branching, the 3-plus-blank rule and the listener body stay untouched. I'm not adding setters or compatibility aliases, because the activity already writes these fields directly and the other call sites in the cleanup do the same. One thing to keep in mind: `subList` returns a view, so adding the blank entry writes into `recommend` itself. That behaviour is unchanged here. Other users of the old adapter field names probably still need a look. A test should check the rendered counts for a recommendation list under 4 entries and for one of 4 or more, and confirm that a subscribe click still triggers the loading state.